Notifications raised from push messages need their tap actions to work on newer Android releases. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable or immutable, and one created without that declaration makes the system refuse it. The tap intents in the messaging service currently give no such declaration, so they need to state one.

In MyFirebaseMessagingService, two places build activity PendingIntents behind a Build.VERSION.SDK_INT >= 23 check. One is the helper that puts the "type" extra and a timestamp action on the intent. The other is contentPendingIntent, built from contentIntent with request code 0. Both branches of each check pass only PendingIntent.FLAG_ONE_SHOT, so the version check has no effect today. With no mutability flag, a build targeting Android 12 will probably fail when the notification is built. Neither intent needs to be filled in by the system or another app, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. That is why I put it only in the >= 23 branches, combined with FLAG_ONE_SHOT, and leave the older branches unchanged. A test should check that on a recent device, tapping each notification still opens the activity with its "type" extra, and that below 23 nothing changes. Other PendingIntent calls elsewhere in the project still need a look for the same issue.